Screens that show an empty or error layout set its state with bare numbers such as 1, 2 and 3. Readers have to guess or rely on comments to know what each number means. Every call should say in plain words whether it shows loading, no data or a network error.

In PolesActivity, the retry click on mEmptyLayout calls setErrorType(2) before refresh(). The result handler calls setErrorType(3) when the list comes back empty and setErrorType(1) when the request fails. The same magic numbers appear across several other activities and fragments. Some of them carry comments like "2: 加载中", "3: 无数据" and "1: 网络错误" only because the numbers mean nothing by themselves. EmptyLayout should already expose named constants for these states. I'll refer to them as NETWORK_LOADING, NODATA and NETWORK_ERROR instead of defining local constants in each screen, which would duplicate the mapping and could drift.

The mapping must stay exactly 2 to loading, 3 to no data and 1 to network error, so that behavior does not change. I still need to check that EmptyLayout's constants really have those values, and search the other callers so that none keeps a bare literal. Any test or check here only needs to confirm that each path still reaches the same visible state. The toast for the WAITING result and the smoothScrollTo call stay as they are.